The decoder and encoder methods in QuickCommandSerializer have misspelled names. Several of the byte-to-command decoders use "TransformBytesT…" where the other methods say "To". The media-scan flush results encoder says "Flash" even though the command it handles, MS_FR, is about flush results. These typos make the API harder to search, read and trust, and they invite copying the wrong names into new code. Please rename these serializer methods so they follow the consistent "TransformBytesTo…" convention and say "Flush". Keep the router working with the corrected names. Wire behaviour must not change.

Today CommandPacketRouter decodes incoming packets by dispatching on commandName. For "1" and "SPRIC" it calls TransformBytesTScsiReadCommand. For "2" and "SRCT" it calls TransformBytesTScsiReadTimeoutCommand. For "9" it calls TransformBytesTScsiWriteCommand, and for "GR" and "GW" it calls TransformBytesTGPIOCommand. When it encodes responses, it uses TransformMediaScanFlashResultsCommandToBytes for "MS_FR". Every one of these names is a typo. The "T" is missing its "o", and "Flash" should be "Flush", which matches the flush naming used for the SFDTD encoder TransformFlushDiskToDiskCopyStateCommandToBytes.

The fix is a plain rename in QuickCommandSerializer with matching updates at every call site in the router. I don't want deprecated aliases that keep the old names around. These methods are package-private, so no outside caller can depend on them. Keeping both names would just preserve the confusion. The method bodies, parameter checks and byte layouts stay exactly as they are. So do the shared-decoder choices: "SRCT" reusing the timeout decoder and "SPRIC" reusing the plain read decoder, as their comments explain. Only the identifiers change.

The one thing inside a body that needs attention is the IllegalArgumentException message in the media-scan encoder. It embeds the method name, so I'll update that string to say TransformMediaScanFlushResultsCommandToBytes as well. Otherwise error text would point at a method that no longer exists. I should also search the project for any other references to the old names, such as tests, other routers, or reflection-based lookups by string. The compiler catches direct calls, but it will not catch string references. Any test that asserts on the old exception message would need updating too.

Since the behaviour is unchanged, existing serializer and router tests should pass untouched apart from those name references. A useful check is a round-trip test for "1", "2", "SRCT", "SPRIC", "9", "GR" and "GW" through the router. It would confirm that each still reaches the expected decoder, and that the "MS_FR" encoding produces the same bytes as before. A further test can pin the exception message when Parameters().length is not 1.